The ObbeBex detail feature resolves its API client through the `ApiServiceFactory` wrapper registered under the ApiClient qualifier. That wrapper is being retired across the app in favour of injecting Retrofit directly. The feature should obtain `ObbeBexApi` from the Retrofit instance bound under the same qualifier. This keeps it consistent with the other features and keeps it working once the wrapper's binding goes away.

Today the repository definition in `ObbeBexDetailFeatureImpl` calls `get<ApiServiceFactory>(named<ApiClient>())` and then `.create(ObbeBexApi::class.java)`. Several other feature modules (tutorials feedback and terms, velnotro, meeting, FAQ, reports, profile, buybacks, the composite library) are switching the same lookup to `Retrofit`, so the wrapper binding is probably on its way out. The call here is `create(Class)`, and Retrofit has a method with that signature. So I only need to swap the resolved type and the import, from `apifactory.ApiServiceFactory` to `retrofit2.Retrofit`. I can't just rely on an unqualified `get<Retrofit>()`. The lookup has to stay under `named<ApiClient>()`, which the existing comment stresses, or a different or missing binding would resolve.

The comment mentions "the factory". That wording still roughly fits, so I'm leaving it. Before I finish, I still need to confirm that a `Retrofit` is actually registered under `named<ApiClient>()`, since the other modules except the FAQ one use type qualifiers. A Koin module-verification test resolving `ObbeBexDetailRepositoryImpl`'s dependencies would pin this down.